When moving an item with the G97 program, a failed write of the target record still deletes the source item, so the item can be lost entirely. Separately, when the item to work on is missing, the error flag is taken from indicator 50, so the BAS0210 error is not always reported as an error. Both cases should report failure correctly and never lose data.

In the item move routine, when the target key is not found, wrirec() writes a new record. Execution then carries on regardless, filling metipa, mecodi and mecod2 back in and deleting the source by key. The current comment even says the delete happens when writing the target fails. That is the data loss. I want to return straight after wrirec() when errorFlag is ON, so the source stays in place and the caller sees the error that wrirec set. I am not adding a check after update(). What update() does on failure needs a look, but I am leaving that path alone. The same guard belongs in the other Bua3G97G class, on errorInd, so that both behave alike.

In the later chain on b£mede2, a not-found result copies programSupport.qIN.get(50) into errorFlag. Indicator 50 holds whatever the last wrirec left there, so BAS0210/MSGBA can go out with the flag OFF. I will set the flag to ON without condition. Tests should pin down three things. A move whose write fails keeps the source record and leaves errorFlag ON. A successful move deletes the source. A missing item always returns errorFlag ON with BAS0210.